The comments-counter listener mode read from settings is compared against bare numbers 0, 1 and 2 in the main feed repository, the base feed repository and the posts fragment. The meaning of each value lives only in comments, so it is easy to get wrong. These checks should use the named values defined on the settings object, so that every place reads the same way.

Right now MainFeedRepository branches on prefManager.settings.commentsListenerType with a `when` over the literals 0, 1 and 2. It does nothing for 0, adds a single-value comments listener for 1, and for 2 removes the pinned post's comments listener and then adds a continuous one. BaseFeedRepository repeats the same literals, and BasePostsFragment repeats 0 and 2. I replace each literal with the matching named constant on Settings: SETTINGS_VALUE_COMMENTS_LISTENER_TYPE_NONE, _SINGLE and _OPEN_SOCKET. That needs a Settings import in each of these files. I reuse these constants rather than adding an enum because they probably exist already, and the stored setting is an Int, so a type change would touch parsing as well.

This only helps if the constants hold exactly 0, 1 and 2, so I still need to confirm their values on Settings. The `when` keeps no else branch, so any other value still registers nothing. The fragment's PostFragment exception also stays as it is. A test should pin down that each of the three settings values selects the same listener behaviour as before, and that an unknown value adds no listener.